Today a movie's detail, playback and related-movie results are spread across several separate screens and callbacks, with their own holders and fragments. We want one movie detail screen that shows the movie's data and play list, plays it, handles favourites and opens related movies. The focus handling used by detail pages and movie cards has to work with this unified screen and its related-movie row.

FocusChangeListener is a small two-mode listener. In mode 0 it casts its target to CardPresenter.CardViewHolder, marks focusView selected, and scales a focused card to 110% over 200 ms, then shrinks it back to 1.0 when focus leaves. In every other mode it casts the target to DetailFragment, reads DetailFragment.sIndex, and on gaining focus scrolls the detail page to the top. Because the detail screen is being merged into MovieDetailFragment, and related movies now sit in a RecyclerView row whose holder is MovieRowPresenter.MovieViewHolder, both casts have to point at the new types. Otherwise the listener throws ClassCastException on its first focus event.

MovieViewHolder exposes a focusView, which is the card view itself, and MovieDetailFragment declares a static sIndex. So the body of the listener carries over as is: the same scaling, the same 200 ms duration, the same scroll-on-gain. Only the types and the class doc comment change. I'm keeping the mode switch rather than splitting it into two listeners, because callers pass the mode and splitting would widen the change. Anywhere that still builds this listener with a CardViewHolder or an old DetailFragment needs a look. A test should attach mode 0 to a MovieViewHolder and check that selection and scale change with focus, then attach another mode to a MovieDetailFragment and check the casts succeed.